Some names in the delay screens don't say what they hold. The field that keeps the set-delay button in the absolute-delay binding is named after a raw numeric id, and nearby code uses names like "horus", "onload" and "power". I'd like these renamed to describe their purpose so the delay code is easier to read and maintain, with no change in behaviour.

The binding class for AbsoluteDelayFragment stores the view it finds for R.id.btn_set_delay in a field called view7f08006e. It attaches a DebouncingOnClickListener to that view, and when unbinding it clears the listener and nulls the field. The name is unclear: it says nothing about which button it holds, so the unbind code is hard to check against the bind code. I'll rename it to btnSetDelayView in the declaration, the assignment and both unbind lines. The lookup, the debounced listener and the clearing of the listener stay exactly as they are.

The same clean-up covers the related files. In the IntToHour constructor the parameter "onload" becomes "value", assigned through this.value. In DelayPresenterImpl, delayedPowerSet takes "start" instead of "power", and its doc comment is updated to match. In DelayForHourAdapter the local "horus" becomes "item". All of these are private or local, so no callers should change. Still, I'll search for any other reference to view7f08006e before finishing. There is no new behaviour to test. A build, plus a check that the set-delay button still fires once per tap and is released on unbind, is enough.